Echo cancellation on the audio recorder does not survive a stop and restart. The audio effects are tied to the session id of one AudioRecord. When that record is released, the effects are never released, and the next record session starts without echo cancellation even if it was on before. Turning echo cancellation on while no record exists can also crash. The stop path has a related problem: a flag meant to tell a waiting stop caller apart is only reset when recording was actually running. Wanted: AEC state carries over across record sessions, the effects are cleaned up with the record, and stop is robust.

Right now the effect objects (canceler, agc, ns) are created once by initAEC against mAudioRecord.getAudioSessionId(). The javadoc already warns that only the first call creates them. When the record task ends, it releases mAudioRecord and nulls it, but it leaves the effects alone. They stay bound to a dead session and are never released. Because canceler stays non-null, a later enable call will not recreate it on the new session either. Also, the enable path calls initAEC(mAudioRecord.getAudioSessionId()) when isSupportAEC() is true, even if mAudioRecord is null. That is a null dereference if someone enables AEC before a task has built the record.

My plan is to remember whether AEC was on in a private field, mAecOn. I set it from canceler.getEnabled() at teardown, release all three effects there, and null them out. When the next task successfully starts recording, it calls initAEC on the fresh session id if that field is set. I do this instead of keeping the effect objects alive, because effects cannot move to another session. In the enable path I also guard against a null mAudioRecord. mAecOn is probably only touched from the record thread, and enabling without a record now just returns without creating anything. Whether that is acceptable, or whether the request should be remembered in mAecOn, still needs a look.

For stopRecord, mLockInvalid is set before taking the lock but cleared only inside the mStarted branch. If stop is called when not started, it stays true until a later stop call finds recording started. I'll clear it right after acquiring the lock and make it volatile, since another thread reads it outside the lock. A test should check three things: AEC enabled before a stop is enabled again after restart; enabling with no active record does not throw; and stopRecord on an idle recorder leaves mLockInvalid false.